WebViewActivity's nested Companion class pulls in kotlin.jvm.internal.DefaultConstructorMarker only to back an extra public constructor that does nothing but delegate. This is a Java source file, so it shouldn't lean on a Kotlin internal type. The Companion should be plain Java, with identical behavior.

At the moment the static Companion field is built with new WebViewActivity.Companion(null). That calls a public constructor which takes a DefaultConstructorMarker and just calls this() on the private no-arg constructor. The marker argument does nothing. Its only effect is to force an import of a Kotlin internal class into Java code. A Java outer class can already call its nested class's private constructor directly, so the bridge isn't needed.

My plan is to delete the marker constructor and its import, and build the field with new WebViewActivity.Companion(). The other option would be to make the no-arg constructor public, but that opens up construction for no reason, so I'll keep it private. Other files might also call Companion(null), so I need to search the project and update any callers. Intrinsics stays imported because the file probably still uses it elsewhere. A test only needs to confirm that WebViewActivity.Companion is non-null and that the class compiles and loads without the marker type.